When Android destroys and recreates the image viewer page (for example after a configuration change or process restore), the image fragment crashes because it has lost its image path, fetcher and application reference. The recreated page should load the same image again as normal.

Today ImageViewFragment gets mFetcher, mPath and mApp only through a setter called by whoever builds it. When the system restores the fragment, it uses the no-arg constructor and never calls that setter. All three fields stay null, and onCreateView then dereferences mPath in mPath.contains("/") and fails. One piece of state that survives recreation is the fragment's arguments Bundle. So the setter should also store the path there, under a "path" key. Onto a Bundle I can put a String, not a fetcher or the app object.

In onCreateView I treat a null mPath as the sign of a system-rebuilt fragment. In that case I get the KGApplication from getActivity().getApplication(), take the fetcher from mApp.getFetcher(), and read the path back from getArguments(). That means KGApplication probably needs a getFetcher() accessor that returns the shared fetcher. I still need to check whether that exists and whether the fetcher there is the same one the activity hands out. Click listeners are also lost on recreation, so the activity likely has to reattach them. A test should rotate the viewer and confirm the same image, including zip entries, shows without a crash.